The navigation code no longer matches the rest of the app. The icon set, the screen enum, the layout width type, the nav item fields, the log and crash helpers, and several composable helper classes have been renamed or moved, so this file fails to build. Bring it in line with the renamed types so the app compiles again. The rail, the bottom bar and the nav screens should behave as they do now. The remembered state seeded on first composition should track whether there is an unseen crash report rather than the loaded settings.

Right now this file builds its nav items from `AppIcons` constants and `nav.Screen` values. It filters out the PANELS entry through a `screen` field on `NavItem` when `appLayout.panelsHidden` is set. It branches between the rail and the bottom bar by comparing `appLayout.widthClass` against `LayoutWidth.COMPACT`. Elsewhere in the project these pieces are being renamed. Icons come from `app.map.Icons`, the screen enum moves to `app.nav.Screen`, and the layout exposes `width` of type `WindowSizeClass`. The item's field on `NavItem` is now called `item`. None of this file's call sites follow yet, so it won't compile until they do.

This is mostly a mechanical rename, so I want the behaviour to stay the same. The nav order stays RECEIVER, PANELS, MODES, RADIO, SETTINGS with the same string resource ids. The COMPACT check stays a not-equal test, so anything wider than compact still gets the rail. Each branch keeps its own group key, so switching layouts still drops the other branch's state. The PANELS fallback to RECEIVER when panels are hidden is untouched. I won't rework any of that logic. Mixing in behaviour changes would make a wide rename hard to review.

A few call sites need more than a new name. `NavigationItemsContent` expects a `map.MapTheme`, but the colors value here has a different static type. I'll cast at the two places where the rail and the bar build their item content. The cast only holds if the object at runtime really is a `MapTheme`, so that still needs a look. If it isn't, the app will throw a ClassCastException when it first draws the nav. The recompose callbacks change class too. The scope update of the function just before `MainScreen` now builds `ScreenContentFunction`, and the titled screen scaffold builds `ScreenDispatchFunction`. The once-only semantics block uses `ValueMapper`, and the pick-from-dialog handler becomes `OnAirUriHandler`. These must take the same constructor arguments in the same order. For the int tags in particular, a shifted argument would compile and quietly dispatch to the wrong branch.

Two calls I'll make readable while I'm here. The device-file viewer helper, whose current name is unclear, becomes a named call to `SdrScreensKt.rememberDiscoveryState`. The hard-coded title array id becomes `R.array.mode_names`. It is probably the same resource, but I should confirm it resolves to the same value, or the titles list would come back wrong.

The one real change in meaning is the state slot that is filled only on first composition. Today it is seeded from `Settings.load(context)`. Its consumer probably expects the crash-flag boolean, so I'll seed it from `CrashReporter.hasUnseenCrash(context)` and update the comment. The once-only behaviour carries over exactly. If a crash is recorded or cleared after first composition, this state will not pick it up unless something writes to it. That is the current pattern, and the comment should keep saying so.

Other files are already moving to the same names, for example the `Icons`, `CompassAction` and `onair.log.CrashReporter` imports in the screens and widgets code. The remaining imports here should match them, and the unused `config.Settings` import goes. For tests, the first goal is simply that the file compiles. Beyond that, a UI test should check that the compact width shows the bottom bar and wider widths show the rail. It should check that PANELS is missing from both when `panelsHidden` is true, and that the item order is as listed. It should also check that the crash-flag state reads true on first composition when an unseen crash exists and false otherwise. A smoke test that renders the rail and the bar would catch a bad `MapTheme` cast.